In the purchased-course dashboard, the "continue where you left" module is an included next-activity card. The dashboard binding exposes it only as a plain View, so callers cannot reach the card's own views or bind data into it through the binding. They have to look up children by hand or leave the card without data. The binding should expose the module as the card's own binding, so fragment code can fill in the card and show or hide it. The dashboard's existing views should stay available as they are today.

Today SelvoLiaDashboardBinding declares dashboardContinueWhereYouLeftModule as an android.view.View. Its constructor takes a View in that slot, and the generated PurchasedCourseDashboardFragmentBindingImpl passes bindings[4] cast to View. That is how a plain tagged view would be handled, but the module is an include of the next_activity_card layout. Data binding expects an include to surface as that layout's binding, with the inner views as fields and variables settable from the parent. Because of the View typing, anything the fragment wants to put into the card has to go around the binding.

I am retyping the field and the matching constructor parameter to binding.IncludedBinding, and updating the class comment to say the module is the next_activity_card binding. In the Impl, bindings[4] gets wrapped in an app.databinding2.NextActivityCardBinding built from the bindingComponent, and setContainedBinding registers it as a child. Without that call, invalidation and lifecycle changes on the parent would probably not reach the card. I use the general IncludedBinding type for the field rather than the concrete card class so the abstract base does not depend on one generated card class. The catch is that callers who need card-specific fields may have to cast, and that still needs checking at the call sites.

Every caller that treats dashboardContinueWhereYouLeftModule as a View, for example to set its visibility, now has to go through the included binding's root. I still need to check those uses. The new View.gone() extension probably serves the code that hides the card. A test should inflate the dashboard and assert that the field is a non-null included binding whose root is the view at bindings[4]. It should also confirm that the parent binding registers the card as a contained binding. The other fields should keep referring to the same views as before.